Three tests (voice, music search and video list) each open a circle screen and press its publish button by calling performClick(). Each then builds the next screen from whatever was started, and they disagree on how: one reads the started-for-result intent, and one skips making the screen visible. A real finger delivers touch events, not a click call, and none of the tests checks which screen opened. They should share one realistic, verified way to reach the publish screen.

Today every test finds R.id.scaleview, waits only for isShown, and calls performClick(). Performing the click bypasses any onTouch handling the scaling button may do, so if the button reacts to touch (its name suggests a press animation) these tests don't exercise that path. The tests then read the started intent differently. The video test uses getNextStartedActivityForResult().intent, and the music test builds the screen without visible(). Nothing asserts which activity came up, so a wrong intent would only fail later with a confusing error. I'll put one helper in CircleScreens next to circle(). It waits until the button is shown and has a nonzero width, so the centre point is meaningful. It then dispatches ACTION_DOWN and ACTION_UP at the centre, waits until peekNextStartedActivity is non-null in case the launch is asynchronous, and asserts that the component class name matches the requested screen. Finally it builds that screen with setup().visible().

I'm probably fine relying on getNextStartedActivity for the for-result case too, since the shadow seems to record both kinds of launch. That needs a run to confirm for the video test. Each caller then drops its now-unused imports. The three existing tests are the check: each must still reach its screen, and the assert pins down which screen opens.